The property reviews and rooms views use misleading callback names. `showProgress` actually reveals the empty state, and `onLoginSuccess` actually shows the loading spinner. Rename these view callbacks so each name says what the view does. That way presenters and fragments read correctly and nobody wires up the wrong state.

In the reviews presenter, `attachView` calls `view.showReviews` with the review list only when the place details, the review list and at least one review exist. Otherwise it calls `view.showProgress`. The fragment's implementation of that method shows the empty view, and the interface doc already says it is called when there are no reviews. So the name describes the opposite of the behavior. The rooms contract has the same mismatch. `showProgress` shows `empty`, and `onLoginSuccess` hides the list and empty view and shows `progress`, so it has nothing to do with login.

I'm renaming rather than changing behavior: `showProgress` becomes `showEmpty`, and `onLoginSuccess` becomes `showLoading`. The presenter's `attachView` comment says "showProgress is called", so it needs to follow the rename. Every implementer and caller has to change together. That means both view interfaces, both fragments, and the rooms presenter's attach, error and result paths. Any other implementations, such as test fakes, probably need a look too. A test should check that a null or empty review list triggers `showEmpty` and never `showReviews`.